Clean up readability in the web helper code and related callers. The AgentWeb setup uses bare -1 layout values and a fully qualified resource reference where the plain R is used elsewhere. CommonWebActivity also carries a redundant launcher alias, and a plugin parameter has an unclear name. Behaviour should stay identical.

In createAgentWeb, the parent layout params are built with literal -1, -1. That means MATCH_PARENT for both dimensions, but a reader has to know that. I'll spell it out as FrameLayout.LayoutParams.MATCH_PARENT so the intent is obvious, with no change in value. The indicator color is looked up as com.cytatro.inews.R.color.textColor1, while the dimension on the same line uses plain R. I'll switch to R.color.textColor1. This assumes the R already imported in this file resolves to a class that has textColor1, probably the same app R. I still need to check that import, because if it points at a different module's R, the short form won't compile.

Beyond this file, CommonWebActivity.launch only forwards to start with the same arguments. I'll delete it and point WithdrawActivity at start, after searching for any other launch callers. In YueduPlugin, I'll rename the setFullScreen parameter from tag to fullScreen. There is no logic change to test, so a clean build and a quick look at the web page layout is enough.